The settings screen looks up its "sound", "txtSize" and "column" list preferences in a clumsy way. It fetches each one as a plain Preference and then casts it to ListPreference, and one of the lookups also goes through preferenceScreen first. I want these written in the cleaner, type-safe form that the preference library offers, so the code is easier to read and stays consistent. The screen should behave exactly as it does now.

In onViewCreated, the code gets three preferences, "sound", "txtSize" and "column". For "sound" it calls preferenceScreen?.findPreference<Preference>(...) and safe-casts the result with as? ListPreference. For the other two it calls findPreference<Preference>(...) on the fragment and then does the same safe cast. Each result is nullable. The ?.let block then sets the summary from it.entry and attaches a change listener. The fragment-level findPreference is generic over the expected type, so asking for ListPreference directly covers the cast and removes the redundant preferenceScreen hop.

I also want to keep the null handling. I'm not fully sure that the generic findPreference returns null on a type mismatch the way as? does. It may do an unchecked cast instead. If "sound" were ever a different preference type in XML, the failure mode could change from silently skipping the block to a ClassCastException. So I should check that the XML entries really are ListPreference. A UI test could confirm that each summary still shows the selected entry and updates when the value changes.